The Slice mapper fills the domain Slice with argument names that no longer match its properties: arrival day difference, departure and arrival dates, multiple-airline flag and free bags. The code should compile against the current model and carry the same network values. Related mappers need the same alignment so naming is consistent across the app.

SliceMapper builds a Slice with named arguments arrivalDayDifference, departureDate, arrivalDate, isMultipleAirline and freeBags. The Slice model now names these arrivalDayDiff, departureTime, arrivalTime, isMultipleAirlines and aggregatedFreeBags, so the call no longer resolves. Those names match the NetworkSlice fields they are read from, so the model now mirrors the response. The simplest fix is to rename the named arguments and leave every value expression alone. That keeps the null-return guards, the default of 0 for arrivalDayDiff, the false default for overnightLayover, and the mapNotNull over AggregatedFreeBagsMapper, which silently drops bag entries whose type cannot be mapped.

The same renaming runs through other mappers: the toggler-free SliceMapper, AircraftMapper, NetworkSliceFilterMapper, SliceAmenityInfoMapperImpl and the request-slice mapper. The departureDate on the flexible-date interactor becomes nullable, so its callers probably need a look. A test should check that each network field lands in the matching Slice property, that a missing required field still gives null, and that bag entries with unmappable types are filtered out.